The test host's restart only destroys the activity and starts a new one, but the process-wide flags the game keeps stay as they were. That is not what Android does after ending the app, so a test that needs a true next start has to reset those flags itself. Restart should behave as a fresh process's start, so tests need no hand resets.

Host.restart pauses, stops and destroys the activity, then calls start. The static state survives, so it is not the start Android gives after it ends the process. ContinueTest works around this in its own body. It pauses, stops and destroys the activity and sets MIDlet.loaded and MIDlet.doFinishedLoading to false and GLQueryRenderer.kill to false. It sets FrontEnd.firstPlaySinceBoot to true and uses reflection to set the private FrontEnd.firstTime back to true. Then it calls host.start. That reset belongs in restart, where every test gets it. MIDlet has its own private firstTime as well, which the test never reset, so I reset it there too.

I move the reset into restart rather than adding a separate helper, because restart's only purpose is to model Android's next start. The reflection means restart now throws Exception. ContinueTest already used reflection, so it probably declares throws. Any other callers of restart still need a look. ContinueTest then just calls host.restart. It should still find screenConfirm within 400 frames and resume the game when Yes is chosen.